In SinaPushService, the field that holds the service's ContextHolder is named packetProcessor. That name suggests it processes packets, but it only carries the service context. This misleads anyone reading the dispatch code that uses it. The field should be named after what it holds.

SinaPushService keeps a package-visible field of type ContextHolder, built in the startup path with new ContextHolder(this), right after the push config is marked as running. The field is called packetProcessor. The only other reader I need to update is DispatchTask. When it handles a downlink data message, it reads dispatcher.service.packetProcessor into a local already named contextHolder and then pulls out its context. The mismatch between the field name and what it holds is the whole problem.

I'm renaming the field to contextHolder to match its type and the local name in DispatchTask. I'm not adding a getter or changing visibility, because that would be more than a naming fix. I'll update the assignment and the DispatchTask read together. I'll also search the project for any other references to packetProcessor, including reflection or strings. No behaviour changes, so a clean compile and the existing dispatch path delivering a data packet with a non-null context are enough to check it.